In the order list screen, starting a new search while a load-more is still pending can corrupt the results. The delayed load-more fires after the list has been cleared and the page reset to 1. It then advances the page and appends rows from the old query onto the fresh search. A new search should cancel any pending load-more so the list shows only results for the current keyword.

Today `onLoadMore` posts an anonymous `Runnable` to `mRecycler` with `postDelayed`. Its comment says the runnable advances the page before the request and appends new rows to the list. `getData()` resets `page=1`, reads the keyword from `etSeach`, clears the rows and notifies the adapter before fetching. Nothing stops a delayed load-more that was queued just before `getData()` runs. When it fires, it bumps the page past 1 and appends onto the freshly cleared list, so the new search's first page gets mixed with or followed by stale data.

The fix is to keep a reference to the posted runnable in a field and call `mRecycler.removeCallbacks` on it at the start of `getData()`. A flag checked inside the runnable would also work, but removing the callback is simpler and cancels the work outright. Before any load-more happens the field is null, and `removeCallbacks(null)` is probably harmless, though I should confirm that. A request the runnable has already sent can still come back late, and this change does not address that. A test should trigger load-more, run a search within the delay, and check that the page stays 1 and that no extra rows show up.